In the live rooms pager, swiping quickly across several pages goes wrong. Only the page you land on is requested, so the pages skipped over are never fetched. The insert-based write into the room list assumes the earlier pages are already present, so rooms end up at the wrong positions or get duplicated, and a new swipe during a fetch starts another request on top of it. Paging should fill pages in order, one request at a time, without duplicate rooms, even if the user swipes ahead fast.

Today the page-change listener only checks that adapter.currentPage is below arg0 and that arg0 is at least pageIndex. It then sets both pageIndex and currentPage to arg0 and calls loadData. If the user jumps from page 1 to page 3, page 2 is never requested, yet onRoomsResult inserts rooms at pageIndex * PAGE_SIZE. That assumes everything before that offset is already there. Nothing checks isLoading here, so a second swipe while a request is in flight starts another load. And because rooms are inserted with add rather than written over, a page that is fetched again is duplicated.

My fix is to advance one page at a time. The listener will skip loading while isLoading is true, and it will request adapter.currentPage + 1 rather than arg0. When a load finishes, both result callbacks clear isLoading. If the result is non-null and pager.getCurrentItem() is still ahead of adapter.currentPage, they call pageChangeListener.onPageSelected with the current item again, which chains the next page. A null result only clears isLoading, so the chain stops and a later swipe can retry. I prefer this to fetching a range of pages in one go because it reuses the existing loadData path unchanged. In onRoomsResult, I'll remove the element at each target index when one exists before adding, so a refetched page replaces its rooms instead of duplicating them.

The remaining assumption is that the list holds at least pageIndex * PAGE_SIZE rooms. Strict one-page-at-a-time progression should now guarantee that. A test should swipe from page 1 straight to 3 and check that pages 2 and 3 load in order with the rooms at the right offsets. It should also check that a swipe during loading starts no second request, and that a null result stops the chain without losing data.